The text input widget has two problems. When its autocomplete suggestions are updated a second time, the dropdown ends up empty instead of showing the new items. Also, switching the input mode (password, numeric, alphanumeric) wipes out input-type flags and text variations that were set earlier, such as an email variation or suggestion flags. Suggestion updates should work every time, and mode changes should keep earlier settings where they still make sense.

When the adapter already exists, the refresh path calls adapter.clear() and then loops over items.size(), adding items.get(ii). The adapter was first built as an ArrayAdapter over items, and ArrayAdapter probably uses that list as its own backing store. If so, clear() also empties items, the loop runs zero times and the dropdown is left empty. Refilling from itemList, which I take to be the incoming array the list came from, avoids reading from the collection the adapter just cleared. I still need to check that itemList always holds the same contents as items at this point.

In the mode switch, each case assigns inputType outright, so anything set earlier is lost. I'll keep the TYPE_MASK_FLAGS bits in every case. For password I still force the password variation. For numeric I use the phone class with the flags but no variation, because text variations mean nothing there. For alphanumeric I keep the existing variation unless it is TYPE_TEXT_VARIATION_PASSWORD, so going from password to alphanumeric shows plain text again. Tests should check these cases: an email variation survives a switch to alphanumeric, password to alphanumeric clears the password variation, flags survive every mode, and a second suggestion update shows the new items.